The loan-form request that sends the selected product type uses base, listener and exception types with unclear names, and its parameter hook is a method called l(). It should be written against Volley's public request API, so that it reads clearly, matches the other request classes, and still posts "Type" set to the activity's productId.

Right now LoanTypeParamsRequest extends k_2. Its constructor takes a b_2 listener and an a_2 error listener and passes them, with the method and URL, straight to super. It overrides l(), declared to throw b.b.a.a_2, and builds a fresh HashMap with one entry: "Type" mapped to activity.productId. Because that map is built inside the hook, the productId is read when the request asks for its params, not when it is constructed. I want to keep that timing.

I'll have it extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() declared to throw AuthFailureError. The body stays the same. I'm keeping the raw Response.Listener, not Listener<String>, so existing call sites still compile the way they do for the sibling classes. A wrapper or adapter around k_2 would leave the unclear names in place, so I'm not doing that.

The same swap has already been made in the sibling request classes. Callers that pass listeners into these constructors will probably need to pass the Volley types too. The doc comment still mentions l() and should be updated.

A null productId still goes into the map as-is. How the encoder handles a null value needs a look.

A test should pin down two things. First, getParams() returns exactly one entry, "Type" mapped to the productId. Second, a productId changed after construction is the value that gets returned.